The zombie spawning in TileEntityCraftingBlock carries a redundant explicit cast to double on the Y coordinate passed to func_70012_b. The X and Z arguments do without one, so the two spawn calls read inconsistently and look noisier than they need to. The spawn position must stay exactly the same: a random 0 to 1 offset on X and Z, two blocks above the block on Y, for both the adult and the child zombie.

Both spawn paths, the regular zombie and the zombieChild, call func_70012_b with the block's field_145851_c plus nextDouble() for X, (double)(field_145848_d + 2) for Y, and field_145849_e plus nextDouble() for Z, then yaw 180.0f and pitch 0.0f. The X and Z expressions are already double because of the nextDouble() term. The Y expression is an int sum, cast to double by hand. The method takes doubles for these positions, since the X and Z arguments are doubles, so Java's widening conversion turns the int into a double at the call. The cast adds nothing. I drop it so all three coordinates read the same way.

The one thing to check is that the int result of field_145848_d + 2 widens to the same value the cast gave. Widening an int to a double is exact, so the Y value stays the same. It would matter if func_70012_b had an int overload that could be picked instead, and the X and Z arguments are already doubles, so the double signature is still chosen. I apply the same edit to both calls so they stay in line with each other. Behaviour does not change, so no new test is needed. A quick check that zombies still appear two blocks above the block, with their random horizontal offset, would confirm it.